The drag-and-drop handlers use meaningless local names like `p1`, `icon1` and `arg0` for the drop point, start point, icon and event. This makes the drag-end and gesture code hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

In `DragSourceHandler`, the drop location from `dsde` is cloned and converted from screen coordinates into glass pane coordinates. It is then either handed to a `DragAnimator` on a 16 ms `Timer` when the drop fails, or passed to `glassPane.setPoint` when the drop succeeds. Throughout, that value is called `p1`, which says nothing about its role. I'll call it `dropPoint`. The clone stays, because `convertPointFromScreen` changes its argument in place, and the order of calls in both branches stays exactly as it is.

The same naming problem is in the other drag classes. In `ListDragGestureListener`, `p1` becomes `startPoint` and `icon1` becomes `icon`. In `PopupDragListener`, the parameter `arg0` becomes `event`. None of these are fields or public names, so nothing outside each method depends on them. I'll leave `DragAnimator` and `dragStart` as they are. There is no behaviour to test; the existing drag behaviour should simply be unchanged, and a compile check covers the renames.